The member search screen starts a network request for the member list, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the success or error handler still runs against a destroyed activity. It closes the loading dialog, shows a toast and updates views that no longer exist. That can crash the app or leak the activity. Pending results should be dropped once the screen is destroyed.

Right now the search method calls GetMemberList through APIRetrofit, subscribes on the io scheduler and observes on the main thread. It then ignores the Disposable that subscribe returns. Both callbacks capture the activity. They call ld.close(), use `this` for Toast, and the success path probably binds views. onDestroy only calls super and removes the activity from AppManager, so an in-flight request still holds the activity and delivers its result after destruction. I'll hold a CompositeDisposable as a final field, wrap the subscribe call in disposables.add(...), and clear it in onDestroy before super.onDestroy(). A composite fits better than a single Disposable field because each new search creates another subscription, and a single field would have to dispose the previous one by hand. I use clear() rather than dispose() so the container stays usable. After destruction that hardly matters, but it also does no harm.

One edge case: if the request is disposed while the dialog is showing, neither callback runs, so ld.close() is skipped. The dialog is tied to the activity being torn down, so that should be acceptable, but I should check whether LoadingDialog needs its own dismissal. No other files need changes. A test should start a search with a delayed response, destroy the activity, then emit. It should confirm that neither callback runs, no toast appears, and the subscription reports disposed.